The event-selection logic that picks which queued event runs next is hard to follow. Its index variables carry meaningless names like i2, i4 and i5, so a reader cannot tell which one tracks the last suspending event, the last config event or the last error event. That makes review and future changes risky. The wanted outcome is the same selection behaviour, with local names that say what each index holds.

Right now the selection code runs two scans over events. The first walks backwards from the end. It skips the reset, skip, cancel and flush markers and remembers in i2 the index of the first SuspendingEvent it meets, which is the last one in the list. When the walk reaches the start, size becomes that index. The second scan runs only if size is still negative. It walks forward while events are Config, Error or Passive, and records the latest ConfigEvent in i5 and the latest ErrorEvent in i4. It then prefers the config index over the error index, which matches the comment's example where [Passive, Config, Passive, Error] picks 1. None of this is wrong. The problem is only that the names hide the intent.

I'll rename i2 to lastSuspending, i4 to lastError and i5 to lastConfig. These describe what each variable holds at the moment it is read. I'm leaving the loop counters i, i3 and i6 alone, along with the control flow and the -1 sentinels. Reworking the loops, for example into a single pass or helper methods, would also read better, but it risks changing subtle ordering such as the early break on a non-passive event or the backward direction. I want this step to carry no behavioural change. Each renamed variable is local to its block, so nothing else in the file or project needs updating.

Existing tests should still pass unchanged. If none cover it, a test worth pinning down checks that [Passive, Config, Passive, Error] selects index 1, that errors alone select the last error, and that the trailing suspending event wins in the backward scan.